Changing the local-variable filter options on a suspended thread has no visible effect until the user manually refreshes or re-selects the frame. Toggling whether method return values are shown should update the Locals view right away, so the user sees the filtered variables without an extra step.

Today the handler for the local-variable filter packet passes the new options on, among them ignoreReturnValuesStoredInLocalVars, ignoreReturnValuesUsedAsParameter and ignoreReturnValuesUsedAsReceiver. It then returns true for Tree.LOCALS. But it never re-reads the shown frame's variables, so the tree keeps its old content. Refresh already re-reads them by re-selecting the current thread and frame. The simplest fix is to do the same right after applying the options: call select on the ThreadListModel from controller.getThreads(), passing the selected thread and frame. That reuses the existing path and needs no separate reload routine. I have not checked what select does when no thread or frame is selected. That still needs a look.

To test it, the debuggee needs a return value after the println. So ProtocolTarget gets a final int size = list.size() line, and its header comment is updated. In ProtocolTest, step over, turn on the filter flags that show return values, and step again. Then assert that Locals has "<size() returned>" with value "2". Then set the filter once more without stepping and assert that no entry ending in "returned>" remains. That last check is the one that proves the view updates on its own.